The subscription manager no longer builds against the rest of the subscriptions module. The cache manager, the network layer and the subscription DTOs have all moved on, and the helper objects that sit on top of the manager now call it differently. They filter by plain part numbers, pass no access token, and may lack a country code. The manager needs to work with those current shapes again, with behaviour unchanged: caching, expiry checks, SKU filtering and back-off. The purchase-URL call should also return the structured purchase-URL result instead of a bare string.

Today the manager builds its cache manager as SubscriptionCacheManager(delegate, customer), but the cache manager's constructor takes a Context and a singleUser flag. I'll pass delegate.context and true. The manager also reads cacheManager.cache[customerGuid] in several places, and the cache manager exposes getAllEntries() for that, so every lookup goes through it. The lookups in the purchasable path, the active path and the cached-active path then all read the same way.

setCacheExpiration is a SharedPreferences extension declared inside the cache manager. The manager calls it as cacheManager.setCacheExpiration(cacheManager.preferences), which doesn't match that shape. I could add a wrapper method on the cache manager, but it's simpler to widen the extension from private to internal and call it as with(cacheManager) { preferences.setCacheExpiration() }. That keeps the cache manager's surface as it is. I'll use the same trick for filterPurchasableSubscriptions: the helper wants to reuse it on cached data through with(manager), so it goes from private to internal.

The network calls still use the "2"-suffixed names: getPurchasableSubscriptions2, getSubscriptions2 and getSubscriptionPurchaseUrl2. They need to become the plain names. The purchase-URL call is the one to watch. The current method takes partNumber before accessToken, and both are strings, so swapping them would compile and fail only at runtime. I'll write that call carefully. The result type also becomes SubscriptionResult<SubscriptionPurchaseUrl?>, and the doc comment has to say so.

The DTOs changed too. The SKU field is subscriptionPartNumber, not partNumber, and both filter helpers need that. isActiveNow is now a function, not a property. That matters in the expiry scan of cached active subscriptions and in the expired-subscriptions loop. PurchasableSubscriptionsDTO now takes its subscription list first, under the name subscriptions. I have to reorder two positional constructions: the unfiltered copy I cache, and the filtered copy I return inside SubscriptionsDTO. In the returned copy, only the list is filtered by skusToFilter, while country, currency, expiration and customer subscriptions are copied through. A list in the wrong slot won't compile, but I'll still check the three string-ish fields after it stay in order.

On the caller side, the helper calls requestOptimisticGrant with a null token, so accessToken becomes nullable there and in getSubscriptionPurchaseUrl. countryCode becomes nullable in getPurchasableSubscriptions and in the internal fetch, because callers may not know it. I still need to check that whatever consumes countryCode downstream accepts null. putActiveSubscriptions now takes a nullable list, which fits how the active path caches. The purchase helper's cache clearing now goes through retainActiveSubscriptions, and the helper's filter parameter is now List<String>?, which matches what the manager already expects. Hardcoding singleUser to true is an assumption: entries still look keyed by customerGuid, but that should get a look.

Tests should cover several things. filterPurchasableSubscriptions returns the list untouched for a null or empty filter, and otherwise keeps order and keeps only entries whose subscriptionPartNumber is in the filter. A cached active list with one entry whose isActiveNow() is false counts as expired and triggers a fetch. The expired-subscriptions call returns an empty list, not null, when nothing has lapsed. The purchase-URL request sends partNumber and accessToken in the right positions. The returned SubscriptionsDTO holds the filtered list, while the cached copy holds the full one.